The Robolectric tests duplicate the "put the device somewhere" setup. ProfileSetupTest has its own private helper. TeacherHomeTest has another one with the coordinates hard-coded, so only the city can be passed. StudentHomeTest and InstituteHomeTest inline the same permission-grant, GPS-fix and geocoder-city steps. Any fix to this setup has to be made in four places. All of these tests should share one way to set latitude, longitude and city.

Right now each test that needs a device location does the same steps. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. It builds a GPS_PROVIDER Location with the given latitude and longitude and the current time. It sets that as the last known location on the shadowed LocationManager. Then it sets CityGeocoder.city. ProfileSetupTest has a private deviceAt(latitude, longitude, city). TeacherHomeTest's private deviceAt(city) only takes the city and always places the device at 22.57, 88.36. The student and institute home tests write the steps inline. The logic is the same everywhere, so I'm moving one deviceAt(latitude, longitude, city) into AppTestSupport next to click, lastToast and the other shared test helpers. Each test imports it like the others.

I'm keeping the full three-argument signature from ProfileSetupTest rather than the city-only teacher form. The other callers use different coordinates: Mumbai 19.07/72.87 and Lucknow 26.85/80.95. The teacher call sites then pass 22.57, 88.36, "Kolkata" explicitly, which keeps their setup the same as before. In ProfileSetupTest I delete the private copy. That leaves the Manifest, Context, Location, LocationManager and shadowOf imports unused, so they go. RuntimeEnvironment is still imported there and in the other tests; whether it is still used needs a look. No test behaviour should change. The existing city assertions and GeoFire checks should pass untouched, and that is what pins the refactor down.